PhoneType calls the block-mixing helper on PermissionRequestedChecker by a name and Char-based signature that other parameter classes no longer share. All callers should use one shared helper that takes integer character codes, so the project builds consistently and decoding stays unchanged.

In PhoneType's decode loop, each round updates block[1] by mixing the right char with a value derived from the left char, sum and roundKey1, plus roundMask1. The new char then drives the block[0] update with roundKey2 and roundMask2, and sum drops by 40503. Today both calls go to feistelRound with a Char first argument and a Char mask. Sibling classes reach the same operation as feistelRound, mixRound or mixChar, and they are all moving to the single h helper on PermissionRequestedChecker. I'll do the same here rather than keep a feistelRound alias, which would keep the duplication alive.

The fix passes right.code, block[0].code and the masks' .code. The two middle arguments are already Ints. The result is still stored into block and read through .code, so it stays a Char. Char.code is lossless, and the block[1]-before-block[0] ordering must not change. A test should check that a known input decodes to the same string as before.